The share-result code in FinishExerciseActivity names its captured screenshot b1, which says nothing about what it holds. This is part of a wider cleanup of unclear or misspelled names across the app. Readers should be able to follow the share flow at a glance, and behaviour must not change.

The share handler calls getBitmapFromView on viewToShare, passing the height and width of its first child so that scrolled-off content is included. It stores the result in a local called b1, null-checks it, and hands it to getImageUri to build the ACTION_SEND intent. The name b1 suggests there might be a b2 and tells the reader nothing. Renaming it to bitmap states plainly what it is. I keep the change local and do not rework the capture or share logic, since the goal is readability and not behaviour.

The local is used in three places: the assignment, the null check and the getImageUri call. All three have to change together, and nothing outside the block depends on the name. There is no behaviour to test beyond confirming that the build compiles and that sharing still attaches the PNG through EXTRA_STREAM.